The Dagger-style factory and members injector for the OTP request presenter are still named after a login presenter, and their provider fields and parameters use leftover names such as googleClientProvider, dataSourceProvider and injectorBuilderProvider. This makes the wiring hard to follow and easy to confuse with the other OTP presenter's injector. The names should describe the presenter and the values they carry.

Right now LoginPresenterMembersInjector implements MembersInjector for an OtpPresenter. It holds a googleClientProvider and exposes a static injectGoogleClient that sets smsRetrieverClient. LoginPresenterFactory calls it right after constructing the presenter. A second OtpPresenterMembersInjector exists for the otp-package presenter, and its comment only explains the split by saying "the OtpPresenter types differ". That two same-named presenter types need that note is the real confusion. I'm renaming the request-side presenter type to OtpRequestPresenter, which probably has to happen where the class and its contract are declared. The injector becomes OtpRequestPresenterMembersInjector, its provider becomes smsRetrieverClientProvider, and the static method becomes injectSmsRetrieverClient, so it matches what the other injector is being renamed to.

Behaviour must not change. The injector still assigns instance.smsRetrieverClient from the provider. The factory still builds the presenter with the view and AuthRepository first and injects the client afterwards, so the constructor still must not read smsRetrieverClient. The factory is renamed as well, and its own call to the injector has to follow the new method name. Any module or component code that still refers to LoginPresenterFactory, LoginPresenterMembersInjector or injectGoogleClient needs a look too. A test should build the factory with stub providers and check that get() returns an OtpRequestPresenter whose smsRetrieverClient is the provided instance.